The native ad loader in app.ads5 no longer builds against the shared code that the other ad adapters already use. It still relies on runtime helpers, callback names, a config field, a base-class method name and coroutine constants that the rest of the project has since dropped or renamed. The loader should build again and keep its current behaviour: request a native ad, report progress to the shared callbacks, resume the caller with true or false, and show the ad view. It should use the same shared interfaces as the banner, interstitial and app-open adapters, so that native ads keep working alongside them.

NativeAdLoader's suspend load method works in four steps. It wraps the caller's continuation in a CancellableContinuationImpl and tells the callbacks a load has started. It then builds an ATNative, keeping it in a mutable holder so the listener can reach it. On success the listener stores getNativeAd() and resumes with TRUE. On failure it reports a KeyValue of the error code and description and resumes with FALSE. Finally the method returns getResult() and calls the debug probe when the result means the call has suspended. The show path works the same way: it gets the application from ServiceLauncher, builds an ATNativeAdView, and checks a media view's parent for null before detaching it.

The trouble is that many outside names this code touches have drifted. The holder type NativeAdRef with its nativeLoader field and the Preconditions helper in app.runtime are not what the other adapters use. They use kotlin.jvm.internal.Ref.ObjectRef with its element field and Intrinsics.checkNotNull. The sibling adapters read the ad unit id from config.city, not config.placementId, and they reach ServiceLauncher through ServiceLauncher.instance. They build CancellableContinuationImpl with a second argument of 1, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and call DebugProbesKt.probeCoroutineSuspended. This loader still uses the old single-argument constructor, SUSPENDED and probeSuspended. It also overrides loadAd, and the abstract method in FullScreenAdLoader is probably loadAd2 now, so the @Override has nothing to bind to.

The callback interface has also renamed its methods. Load start is now onPause, the loaded event with the loader is onToken, load failure with a KeyValue is onRecord, and the click slot is onCancel. These names are unclear and do not match what they carry. Before I point the click listener at onCancel, I want to check the callback interface and the other full-screen loaders. I need to be sure that slot really receives the config on a click and is not an actual cancel path. The signatures line up: config for start and click, the loader for loaded, KeyValue for failure. Still, the names alone do not prove the meaning.

I thought about adding small shims with the old names, such as a NativeAdRef class or deprecated aliases on the callback interface. That would hide the drift rather than fix it, and it would leave this loader on its own path while the banner, interstitial and Admob adapters have all moved to the shared Kotlin types. Moving the loader over directly keeps one vocabulary across all the adapters, so that is what I will do.

There are edge cases to keep. onNativeAdLoaded must still handle a null element and store null rather than crash. Each listener path must resume the continuation exactly once. The getResult check must only call the probe when the result is the suspended marker. When the loader returns a Boolean at once, it should pass that value straight through. The resume mode of 1 matches the siblings, and the cancellable behaviour callers expect probably depends on it. The two integer extras put into the local-extra map stay as they are.

Anything else that calls loadAd on this class directly, or names the old callback methods, still needs a search, because the compiler only catches some of it. Tests should check three things. A successful ATNative load sets nativeAd, fires the loaded callback with the loader, and resumes with TRUE. A failure passes the error code and description through as a KeyValue and resumes with FALSE. The ad request is built with config.city as the placement.